The `scrollToStart` and `scrollToEnd` methods of `CustomHorizontalScrollView` take a boolean parameter misspelled as "imediately". The typo shows up in IDE hints, generated docs and code that reads the signature, which looks careless and makes the API harder to search and read. The parameter should be spelled correctly, and callers should see no change in behaviour.

Both public scroll methods name their flag `imediately` and read it in one place each. In `scrollToStart` the flag is only checked inside the `getScrollX() != 0` guard. In `scrollToEnd` it is checked after the pending `smoothScrollToEndTask` and `scrollToEndTask` callbacks are removed. When it is true, the task goes to the front of the handler queue, or to whatever fallback applies when no handler is attached. Renaming a Java parameter to `immediately` changes neither the signature's binary form nor how callers invoke it, because arguments are positional. So I rename the parameter and each place it is read, and I leave the scroll logic alone.

I'm not fixing the odd `getScrollX() != getWidth()` check that its own comment calls nearly always true. That is a separate concern and would change behaviour. I should still grep the project for other copies of the misspelling, such as javadoc `@param` tags, overrides or similarly named fields, and probably fix those too so the spelling is consistent. A test isn't really needed beyond confirming the project still compiles and that existing scroll behaviour tests pass unchanged.